`ChunkedSource` has to be built with a `TrailersSink`, so every caller must supply one just to read a chunked body. It should take the request's `okhttp3.HttpUrl` instead, letting callers pass the URL they already have and dropping that dependency from chunked-body reading.

Right now `ChunkedSource` wraps a `Connection` and keeps a public final `trailers` field of type `TrailersSink`, which the constructor requires. Its state is `bytesRemaining`, where -1 means no size line has been read yet and 0 means the current chunk is used up and its line ending must be skipped, plus `hasMoreChunks`. I am changing the field and constructor parameter to `HttpUrl` and importing `okhttp3.HttpUrl`. I keep the name `trailers` so that code reading the field still compiles, even though the name is unclear for a URL. I am not adding a second constructor that still takes `TrailersSink`, because that would keep the old dependency in place.

Every place that builds a `ChunkedSource` has to pass an `HttpUrl` now. Whatever currently reads `trailers` after the zero-size chunk probably expects a sink, so I still need to find that code and rework it. A test should read a body of several chunks ending in a zero-size chunk with trailers. It should check that the bytes come out right and that `hasMoreChunks` ends up false, so I know the size-line state is unchanged.